Test comments in ApplicationJobsTest, and in sibling tests like PlanJobsTest, carry opaque tags such as "J40-J47b" or "J30". They point at a numbering that readers cannot look up anywhere. The comments should say what they describe in plain words, without those labels, so the tests stay readable on their own.

The class Javadoc on ApplicationJobsTest starts with "J40-J47b:" before its actual description, about new applications started from the Work tab, stored on the server and handed to the workflow screen. An inline comment before the WorkSubmitActivity step starts with "J30:". These identifiers mean nothing inside the codebase and will go stale. The sentences after them already explain the intent (the next node has two candidates, 李四 and 王五, and the handler picker offers them). I am dropping the prefixes and capitalising the remaining sentence rather than rewriting or expanding the text. PlanJobsTest gets the same treatment for its J55–J57 tags, and other test files probably carry similar tags that still need a look.

This is comment-only. No assertions, driver calls or expected strings change, so test behaviour stays the same and nothing new needs pinning down. The suite should simply still compile and pass.